The book download task builds and refreshes its progress notification with Notification.setLatestEventInfo. On newer Android SDKs that method is gone, so the app can no longer be built against them. Under a modern test environment such as Robolectric, these code paths cannot run. The notification must behave the same as before. It should keep the same icon and ticker, the same Chinese titles and texts for start, progress, unsupported format and completion, no click action, and one notification per book id that each update replaces. The update-download task has the same problem and needs the same treatment.

Right now DownloadAsyncTask creates a Notification earlier, presumably with an icon and ticker text, and changes it in place with setLatestEventInfo in four places. Those are the start of the download, each progress update, the "文件格式不支持 / 请升级软件" branch and the completion step. Each call passes pendingIntent, which is set to null on purpose so the notification has no click action. Every change is then posted with notificationManager.notify(onlineBook.getId(), notification), so one entry per book gets replaced. setLatestEventInfo was deprecated long ago and later removed from the SDK, so this code stops compiling against current platform jars.

My plan is to build a fresh Notification each time with Notification.Builder. I'll carry over the existing notification.icon and notification.tickerText into setSmallIcon and setTicker. The title and text go into setContentTitle and setContentText, the same pendingIntent goes into setContentIntent, and I reassign the notification field. Reading icon and tickerText off the old object means I don't need to know where they were first set, and each rebuilt notification passes them on to the next. A null content intent is allowed, so the "no click action" behaviour stays. I'm not using NotificationCompat because that would add a support-library dependency just for this. The Builder I need already exists on the API levels the app seems to target, though minSdk is still worth a look. I'm also leaving the notify id unchanged.

UpdateAsyncTask uses the same pattern, and there the intent is not null after the start, since it opens SettingActivity or the APK installer. It gets the same rewrite so the whole project compiles. A test should launch a download and check that the posted notification for the book id has the expected title and text at the start, during progress and at completion. It should also check that the icon is kept and that the content intent is null.